The view-binding class for the emoji item looks up its text view through a project-local `util.ViewFinder` helper. The other bindings and fragments are moving to the standard AndroidX lookup. This one should do the same, so there is a single, well-known way to find child views across the app.

Right now ItemEmojiBinding inflates its layout, attaches it to the container when attachToContainer is true, and calls ViewFinder.findChildViewById(root, R.id.textView) from the util package. If that returns null, it builds an error from the resource name of R.id.textView. The adapter and fragments that change alongside it already switch from their own ViewFinder variants to androidx.viewbinding.ViewBindings. Keeping a separate helper here leaves the codebase inconsistent, and it may keep util.ViewFinder alive for no reason.

The fix is small. I swap the import and the call for ViewBindings.findChildViewById, which has the same (View, int) shape, and leave the cast, the null check and the error path alone. I still need to confirm that the viewbinding artifact is on the classpath and that no other class still imports util.ViewFinder before anyone deletes it. A test should inflate item_emoji and assert that textView is found and that the binding is returned.